The window-insets handler in DispatchCallback still refers to the old view-binding names for the player toolbar, the coordinator layout and the player root container. After the layout IDs were renamed, these references no longer match the generated binding, so the handler fails to compile. The handler needs to point at the renamed views again so that the status-bar and navigation-bar insets keep working.

The inset listener takes the top inset from the status bar and the bottom inset from the navigation bar. It pads the player toolbar by the status-bar inset, sets the coordinator layout's top margin to 0 and reassigns its layoutParams, and gives the root layout a top margin of 0 and a bottom margin equal to navBarInset. It reaches these views through activity.mBaseBI using playerInclude.tblToolbar, mCoordinatorLayout and mPlayerAllCL. After the layout IDs were renamed, the binding exposes playerInclude.toolbar, coordinatorLayout, and an included toolbarInclude. The old root container is probably now that include's root. That last mapping needs a check against the XML, because a wrong root would put the bottom margin on the wrong view.

The margin and padding logic stays exactly as it is. Only the binding accessors change. Renaming the IDs back would undo the layout cleanup, so I'm updating the references instead. The log message still names mCoordinatorLayout. It is cosmetic, but it could be corrected as well. A test should check that on a device with gesture or button navigation, the toolbar clears the status bar and the root's bottom margin equals the navigation-bar inset, with no doubled top gap.